Test helpers for campaign screens, list screens and the map each keep their own copy of a "wait until" loop that lets the main looper's clock run, with differing step sizes. The plain shared wait idles without moving the clock, so tests waiting on animations, the cluster renderer or Picasso's image hand-over need the variants. One wait should serve every test.

Today the shared Await.until polls a condition and runs the main looper with a plain idle(), which only runs tasks already due and never moves the clock. Screens.until wraps Await.until but idles the looper for 100 ms per poll. Screen.until and MapFragmentTest.until do the same with 20 ms. Each copy exists because delayed work would otherwise never run: Picasso hands over loaded images later, the cluster renderer continues 10 ms later, and animations need time to pass. The three wrappers diverge in step size and make callers pick the right one.

I'll make Await.until itself call idleFor(Duration.ofMillis(20)) on each poll and update its comment to say why. Then I can delete Screens.until, along with its now-unused Looper, Duration and Callable imports and the comment line that mentions it. Callers in CampaignViewActivityTest and MapFragmentTest switch to Await.until directly. Screens' step drops from 100 ms to 20 ms per poll, but the loop keeps polling until its deadline, so waits should still complete. The existing screen tests, image and like/comment waits especially, should keep passing unchanged.